Several parameter types are mishandled when values go to the server. 64-bit integer values arrive wrong. Very long strings and binary values throw off the size the session computes for a parameter list. Binding a time value can fail with a cast error. Each of these breaks queries that use such parameters. Longs, large strings and blobs, and times should all transfer correctly, and buffer sizes should match what is actually sent.

In the routine that sends a long value, the value is split big-endian into eight bytes of `buffer`, indices 0 through 7. But `CLSendItem` is called with a length of 4, so probably only half the value gets transmitted. The length has to be 8 to match the buffer. Other parts of the driver are also starting to map `Long` to its own object type, so this path will be used more. It needs to be correct before then.

The size-estimation switch counts A_VARCHAR/A_CHAR as type byte, 2-byte length, and data. It counts A_VARBIN/A_BIN as 3 plus the data. Items too large for a 2-byte length are sent as A_LONGBIN with a 4-byte length, so past 32767 + 3 bytes the estimate is two bytes short. The simplest fix keeps the existing formula and adds 2 when `len > 32767 + 3`, using the same threshold in both cases. Exactly 32770 must stay at the short size. I still need to confirm that the sending code switches to A_LONGBIN at the same boundary. A_UNICODE is counted differently and I am leaving it alone.

In the A_TIME branch, `value.object` is cast to `Date`. Here that name probably resolves to `java.sql.Date`, and a `java.sql.Time` object is not one, so the cast fails. Casting to `java.util.Date`, which both extend, is enough for `Calendar.setTime`. Tests should round-trip a long above 2^32, strings and byte arrays on both sides of the threshold, and a `Time` parameter.